The timers screen sets and clears the action bar's Back listener through setter-style calls. Reset mode should keep working as it does: while it is active, Back leaves reset mode, and outside it Back behaves normally. The code should use the action bar controller's listener the way the controller exposes it, so it stays idiomatic.

When `viewModel.isResetMode` is true, the fragment installs a Back handler that calls `presenter.changeResetMode()`, sets the title to `timers_reset_timers` and disables `swipeRefreshLayout`. Otherwise it passes null to restore default Back handling, sets the title to `timers_timers` and re-enables swipe refresh. Both branches go through `setBackButtonListener(...)`. The controller probably exposes `backButtonListener` as a property, so assigning to it directly is the natural Kotlin form. It may also be the only form that compiles if there is no separate setter function. I still need to check the controller's declaration to confirm that.

I'm only changing how the listener is assigned: a lambda in reset mode and null otherwise. The null case still matters because it is how the default behaviour returns. Titles and swipe-refresh toggling stay as they are. A test should check that pressing Back in reset mode toggles reset mode rather than navigating. It should also check that after leaving reset mode the listener is null and Back navigates normally again.